The app has no launcher screen that wires anything together. Nothing builds the database, API client, sources, repository or player and hands them to the root UI, so the app cannot start. The root composable has also fallen out of step with the screens it hosts: it passes callback and argument names the screens no longer take, so the project does not build. The mini player above the dock should show progress, a like button, buffering and the artist. Playback must also survive the activity being recreated, with one player per process.

Right now `MainContent` holds navigation and player state in `remember`ed delegated vars: `currentScreen`, `isPlayerExpanded` and `playerInitialTab`. It collects `currentTrack`, `isPlaying` and `playbackStatus` through delegation as well. The bottom bar is built inline as a `Column` holding a `MiniPlayer` (which needs `currentTrack!!` because a delegated property can't be smart-cast) and a `BottomNavigationDock`. The expanded overlay collects `isFavorite` itself and draws `ExpandedPlayer`. Nothing in this file creates the activity, so no code builds the data layer and calls `MainContent`.

The screens take different parameter names from the ones passed here. They use `onNavigateToPlayer` instead of `onPlayTrack`, `onSelectArtist` and `onSelectPlaylist`, `onCategoryClick` for Explore, and `onBack` instead of `onNavigateBack` on Favorites, Artists, ArtistDetail, LocalTracks and Settings. `PlaylistDetailScreen` takes a `playlistId`, not the whole playlist. I only rename at the call sites. The lambdas keep doing the same thing: set the tab to `PLAYER` and expand, or change `currentScreen`. Those renamed parameters need a look in each screen to confirm the rename covers every one.

For the bottom bar, a `MainContentBody` class already exists. It takes `MutableState` holders and reads `.value` inside its invoke, so reads happen in its own composition, and it already carries the richer mini player. I reuse it instead of growing the inline `Column`. To do that, the locals become explicit `MutableState` objects, and a delegated var sits over each one so the screen lambdas below stay unchanged. The three playback flows stay as `State` objects and are not unwrapped, so the root no longer reads their values directly. `MainContentBody` must become `internal`, it must call the view model's `playNext()`, and its dock should call `BottomNavigationDock` directly. The overlay gets the same treatment through a content object built from the view model and the three state holders. It probably wraps `PlayerScreen`, which takes `initialTab` and an artist callback, in place of `ExpandedPlayer`. `isFullScreenPlayer` is still passed as a plain Boolean, so the root still has to recompose when it flips.

The launcher builds `UserPreferences`, the DAO from `EvlerixDatabase.getInstance`, `EvlerixApiService`, `SourceManager` and `MusicRepository` from the application context, never the activity. It gets `MainViewModel` through `ViewModelProvider` with `MainViewModelFactory`, and wraps `MainContent` in `EvlerixTheme`. The `PlaybackManager` lives in a companion field and is created only when that field is null, so a recreated activity reuses it. The view model also survives recreation, so it keeps the manager it was built with. The repository and source manager built again on recreation are probably not used by the existing view model. That is worth keeping in mind, but not worth restructuring here.

One edge case is that state still uses `remember`, not `rememberSaveable`. A configuration change therefore still resets the app to Home with the player collapsed, and the existing comment stays accurate. The mini player must appear only when a track is loaded. According to the new comment, the mini player and dock are hidden on the full-screen player, Settings and Sources. How `isFullScreenPlayer` is computed needs a check against that. Every entry point must still set `playerInitialTab` before expanding, or the overlay opens on a stale tab. `PlayerScreen` also re-reads `initialTab` via `LaunchedEffect`, so a changed tab while the player is open switches it.

A test should check several things. Tapping the mini player or any screen's `onNavigateToPlayer` expands the overlay on the `PLAYER` tab. Navigating through the dock collapses the player. The bottom bar is absent with no track and on the hidden screens. Back from nested screens lands where the callbacks say, for example ArtistDetail to Artists and Favorites to Library. Recreating the activity keeps the same `PlaybackManager` instance and the current track.